The password login screen still depends on a handful of older helpers: a debug-flag class, a web-URL builder, a progress transformer, and a base observer from a separate observer package. The rest of the app is consolidating these into the shared common module, and this screen is one of the remaining holdouts. It should use the common-module equivalents so the old helpers can be retired. Its behaviour must not change: the same agreement and privacy links, the same "logging in" progress while the request runs, the same login result handling, and the same debug-only rethrow.

Today the screen builds the register-agreement and privacy-policy links with WebUrlHelper.getFullUrl on the AGR008 and AGR009 generator paths. It attaches them as clickable spans inside a try block that rethrows only when DebugConfig.isDebug() is true. The login call composes bindToLifecycle, then a ProgressTransformer that carries the logining string, and subscribes an anonymous BaseObserver whose onNext calls super before handling the LoginResponse. None of this is broken. The problem is that every one of these types belongs to code being phased out, so the screen blocks that cleanup.

The replacements are a straight swap. AppGlobal.isDebug() is already used elsewhere for the debug check, for example in the JS handler's token generation. ServerUrls.buildApiUrl replaces getFullUrl. ActivityObserver takes the activity and the message and goes into the same compose slot. RxObserver from the common rx package replaces BaseObserver. I am not restructuring the login flow. Keeping the anonymous observer and the compose chain intact keeps the change reviewable and lets the old classes be deleted once every caller moves over.

Some points need checking rather than assuming. RxObserver's onNext is empty, so the super.onNext call becomes a no-op. I should confirm the old BaseObserver did nothing there that the login path relied on. RxObserver's onError logs through Logger2 under the default tag "RxObserver". If the login observer does not override onError, failures are now only logged, so I need to see what the old base did on errors. Despite its name, ActivityObserver is used as a compose transformer. I need to verify that it shows the progress on subscribe and dismisses it on completion, error and disposal, as the old transformer did. buildApiUrl has "Api" in its name, but these links are web pages. I have to confirm it resolves them against the same base as getFullUrl, or the agreement links could change.

Other callers of the old helpers, such as the JS handlers, are moving in parallel. The old classes can only go once nothing references them. Tests should pin down that the two agreement URLs match the previous values. They should also show the progress dialog appears with the logining text and is dismissed on both success and failure. A successful BaseResponse should still reach the existing onNext handling. Finally, a span-setup exception should be rethrown only in debug.